The hider's visibility modes don't hold up in practice. If I pick "only VIPs" or "nobody", anyone who joins afterwards is still visible to me. Clicking a coloured clay entry in the hider menu doesn't stop the click, so the item can be taken out. In VIP mode the menu stays open unless a VIP happens to be online. A player's mode should be stored only once, however often they pick it. Hidden players should stay hidden when new people join, and every mode choice should close the menu and leave the item where it is.

Right now each mode is a plain ArrayList of names: all, vip and aus. On join, the handler takes the joining player's name out of these lists. It then calls p.showPlayer for every online player, so the newcomer sees everyone. Nothing looks the other way, though. Players who already chose vip or aus never hide the newcomer, because their hidePlayer calls only ran once, when they clicked. That is why late joiners slip through. Since add is called on every menu click, a name can probably pile up in a list. ArrayList.remove then takes out only one copy, so a player could still count as being in a mode they left. I need to confirm how the click branches clear the other lists.

I'll switch the three collections to HashSet, so each name appears at most once and contains and remove behave as expected. I'm not adding duplicate checks at every add site. In the join loop, beside the existing showPlayer, I make each online player hide the newcomer when that player is in aus, or is in vip while the newcomer lacks the "Vip" permission. Java gives && precedence over ||, so the condition groups the way I want without extra parentheses. I prefer this to re-running each player's whole mode logic on every join, because only the newcomer's visibility changes.

In the click handler I cancel the event as soon as the clicked item is type 159, stained clay, before picking the mode by data value. This stops the clay from being taken, matching what already happens for the glass filler. In the VIP branch, closeInventory currently sits inside the permission check. I move it out so it runs whether or not the online player has Vip. It still sits inside the loop over online players, so it may be called more than once. That is harmless, and the loop always includes the clicker.

The test should choose VIP mode, have a non-VIP join, and assert they stay hidden. It should do the same with the everyone-hidden mode. It should check that clicks on the glass slot and on a clay slot are both cancelled. Separately, the reload command currently casts the sender to Player. It needs to accept console senders and send the reload message only after a successful load, and the test should cover a console reload.